Pressing back on the first screen of a flow, such as the weekly leaderboard or the payment options, should leave the screens and finish the activity. Today it does not leave them. The toolbar's arrow on the payment options should leave the payment screens in the same way.

Right now `addFragment` always calls `addToBackStack(tag)`, even for the first screen placed in an empty container. That first screen therefore gets its own back-stack entry. Back pops it, which probably leaves an empty container instead of letting the activity finish. I want `addFragment` to skip the back-stack entry when `getCurrentFragment()` is null, so that back on the bottom screen falls through to the activity. I prefer this over special-casing back in each activity, because it keeps the rule in one place. The payment options screen also needs `setHasOptionsMenu(true)` and an `onOptionsItemSelected` that finishes the activity on `android.R.id.home`.

The catch is `popToFragment`. `popBackStackImmediate(tag, 0)` returns false for the first screen's tag, because it no longer has an entry. So when that call fails and the current fragment is not the one found by `findFragmentByTag(tag)`, I call `clearBackStack()`, which should probably drop every screen above the first. If the tagged screen is already on top, nothing happens. One thing to keep in mind: an unknown tag now also clears the back stack, since `findFragmentByTag` returns null there. Tests should check that back on the leaderboard and on the payment options finishes the activity, and that the toolbar arrow does the same.